The photo reorder screen reads the photo list from a file name hardcoded in the activity. Whatever writes that file has to use the exact same name, and if the two ever drift apart, reordering silently gets no photos. The file name should be defined once, in the album's shared constants, and used by this screen.

Today `loadPhotoList` in `PhotoOrderChangeActivity` builds the input path by joining `getFilesDir()` with a literal "/serialized_photo_list.dat". It passes that path to `MyAlbumUtils.readPhotoListFromFile`. The screen that writes this file before starting the activity probably uses its own copy of that string. Two copies of a magic file name are easy to break, and a mismatch would show up only at runtime as a missing list. A hardcoded literal is the whole cause.

The codebase already has `MyAlbumConstFields` in the myalbum util package. I'll add `PHOTO_LIST_SERIALIZED_FILE_NAME` to that class and import it here, keeping the "/" join as it is so the resolved path stays the same. I'm not building a full path helper, because only the name is shared. The writer side still needs a look so it also uses the constant. A test should pin down that the path this screen reads equals the path the writer produces, and that a round-trip still yields the same `OrderingPhoto` list.